In the home presenter, the view and model fields have the same names as their types, HomeView and HomeModel, and the constructor parameter does too. Inside the class, a name like HomeView.hideProgress() reads like a static call on the interface, and a class comment is needed just to explain this. I'd like the fields and parameter renamed so instance access is plain to see and the explanatory comment can go. Behavior should stay exactly the same.

Today HomePresenterImpl declares `private HomeView HomeView` and `private HomeModel HomeModel`. Inside the class, expressions such as `HomeView.hideProgress()`, `HomeView.showGoodsCategory(list)` and `HomeModel.loadGoodsCategory(...)` resolve to the fields, because a variable name takes precedence over a type name in that position. The code works, but every reader has to stop and work this out, and the class-level Javadoc exists only to warn about it. The cause is purely naming. The fix is to rename the fields to `mHomeView` and `mHomeModel`, following the usual Android member-prefix style, and rename the constructor parameter to match. Then `this.mHomeView=mHomeView` stays unambiguous, and the model is still created with `new HomeModelImpl()`.

I keep the rename mechanical and touch no logic. The notes in the comments stay true afterwards: loadGoodsCategory never shows progress, onSuccess hides progress and passes the list on without a null check, and onFailure only hides progress. Fixing any of that would be a separate change. Both fields are private, so no other code refers to them. The constructor signature keeps the same parameter type, so callers are unaffected. I will delete the now-obsolete class comment. No new test is needed beyond confirming that the module compiles and the existing home screen flow still calls hideProgress and showGoodsCategory as before.